When a time deal on the main section ends, its row and the section title stay on screen. The per-second countdown refresh only ever shows rows and never hides them. Rows that no running deal fills should disappear, and the title should disappear when no deal is running, so expired deals stop showing.

The timer Handler in MainSectionHolder runs once per second for the life of the chain. On each tick it re-tests every item, fills up to three rows (timeDealOne, timeDealTwo, timeDealThree) and rebinds their text. Its own comment says it only makes rows and the title visible and never hides them. So once a deal expires, the row it last occupied keeps whatever it showed before. timeDealTitleLayout also stays up when nothing qualifies anymore.

The fix belongs at the end of the per-tick assignment, before the flags list is replaced with a fresh one. The timeDealShownOne/Two/Three booleans and timeDealFlags already record what this tick assigned. I can hide every row that was not taken, and hide the title when the flags list is empty. This is cheaper and safer than hiding everything up front and re-showing rows, which could flicker each second. Edge case: a deal that expires drops out, and the remaining deals are probably re-packed in list order on the next tick. I also update the handler comment. A test should pin down that after the last deal expires, all three rows and the title end up GONE, and that a still-running deal's row stays visible.